The encyclopedic dynamic list adapter resolves its view IDs through the wrong `R` classes, one from ButterKnife and one from the Tencent X5 SDK, instead of the app's own resources. This risks wrong views being bound or build failures. It should use the app's own resource IDs.

In `EncyclopedicDynamicAdapter`, the `R` import points at `butterknife.R`, so `R.id.time` and `R.id.title` resolve against ButterKnife's generated class. The content field goes further and uses `com.tencent.smtt.sdk.R.id.content` by its full name. Neither library's `R` is the source of the layout this adapter inflates. If an ID happens to exist in a library `R`, the lookup may compile but could point at a value that does not match the app's layout. If it doesn't exist, the build fails. Switching the import to `com.quaveno.net.R` and writing `R.id.content` plainly makes every named ID come from the app's own resources.

Some calls still pass raw integers such as 2131231419, 2131230873 and 2131231055. Their meaning is unclear, so I am leaving them as they are for now. They are fragile and need a look, and matching them to named IDs is a separate job. Other adapters probably have the same wrong `R` imports and need checking. A check should confirm each binding fills the correct view for this item type.